Tailed-beast and similar forms drain mana on a cooldown, but the cooldown counters live in the single event-handler object, so every player, and the client and server sides, tick the same counter. With several players in a form, mana drains at the wrong times, and the gate sound timing is shared. Each player should have their own counters on each side, and these should persist across a respawn. Forms 3 to 14 should also work at form size 2, not only at 1. The Hagoromo chakra sync should go from the server to that player.

Right now the living-update handler keeps about a dozen int fields, such as onetailsCooldown, tentailsCooldown, tenseiganCooldown and the gate cooldown. It increments one each tick while a form is active and mana is at least that form's threshold. When the counter reaches 50 (20 for ten tails, 40 for six paths sage), it drains mana and resets. The class comment already admits the weakness: every player updated through the same instance advances the same counter. With two players in one-tails form, each tick increments the shared counter twice, so drains fire twice as often and at random times for each player. If the handler also runs for client-side player entities, the client's ticks push the same counter too. The respawn handler's gate-sound cooldown has the same flaw.

I want each player to have their own counters on each side. The smallest change that leaves the counting logic alone is to reuse the class itself as the counter holder. A private map from a key to an Events instance, plus a counters(player) lookup that creates an entry when none exists, lets every counter access become c.field instead of field. The thresholds, the drain amounts and which of data or props pays stay the same. I build the key from the world's remote flag (field_72995_K) and the player name, so client and server never share an entry. I key by name rather than by the entity object because a respawn creates a new player entity, and the counters should carry over. Another option is to store the counters in ExtendedPlayer or PlayerData. But that would mean new fields, NBT handling and probably sync work for values that are only transient timing state, so a map local to the handler is simpler. I wrap the map with Collections.synchronizedMap because an integrated server and a client can both be running in one process. The check followed by the put is not atomic, but each key is only touched by its own side's thread, so a race would at worst create a second fresh counter once.

A few edge cases. The map never shrinks, but it only grows with the number of distinct player names seen on each side, which is small. Each nested Events carries its own empty map, which costs little and is never used. A counter left at, say, 30 when a player leaves a form resumes from there when they return. That already happens today, and now at least it is the player's own count.

Separately, the block for form types 3 to 14 checks getFormSize() == 1, so nothing there runs at form size 2. I relax both guards to >= 1 so types 3 to 14 also apply at size 2. The Hagoromo chakra branch calls sendToServer from inside the update handler, which is the wrong direction when the handler runs on the server. I change it to send only on the server side, with sendTo, to that player's EntityPlayerMP. The command classes that call sendToServer after changing a player's props have the same mistake. They should send to the target player (playermp) rather than casting the sender, and SetRace should stop allowing everyone and defer to the base permission check. The command tests then need to op the player first.

To confirm the ops requirement, a console-sender helper in the command tests should check that a non-op is refused, and the existing setrace tests should keep passing once Player is opped.

The tests should pin down the other changes too. Two players in the same form on one server should each lose mana after their own number of qualifying ticks, not half as many. A counter should survive a respawn under the same name. A type-3 form at size 2 should get its speed effect and mana drain. The Hagoromo sync should be sent only from the server, to the owning player.